The flight detail and travel tips screens now have real binding classes, but the mapper test still lists fragment_flight_detail and fragment_travel_tips as layouts expected to fail. It also still counts activity_main and fragment_flight_container as pending. Those two are nav hosts whose start screen needs the app's injector, so they can't be inflated in isolation. The test should expect the two finished screens to inflate into their bindings. It should leave the hosts to the start test. It should still account for all 121 layouts.

Today everyLayoutOfTheMapperInflatesIntoItsBinding walks every layout id in DataBinderMapperImpl.layoutIds and inflates each one with DataBindingUtil.inflate. It checks the result against the pending set, which names the layouts that must fail. FragmentFlightDetailBinding now extends app.databinding.FlightDetailBindingImpl and FragmentTravelTipsBinding extends app.databinding.WelroDexBinding2, so both screens should inflate. Keeping them in pending would make the test flag them as wrong. I drop them from pending, and its comment narrows to "no binding class yet".

activity_main and fragment_flight_container are a different case. Their start screen depends on the app's injector, which this bare-inflater test doesn't have. The start test already inflates them inside MainActivity. I could leave them in pending, but "expected to fail" would be the wrong claim. It would also make the test flag them as wrong once the start screen inflates without the injector.

So I add a separate hosts set and filter those names out before inflating anything. That way no runCatching result for them is produced at all. The count assertion becomes outcomes.size plus hosts.size equal to 121. The total stays pinned, so a layout added to or lost from the mapper is still caught.

The test should pin three things: every non-host layout inflates into its own binding, the remaining pending layouts still fail, and the overall count of 121 holds.